GpSpinnerListener's onItemSelected uses a raw AdapterView and the parameter names view, view2, i and j. This hides which argument is the selected position. Readers have to guess what the code means. Give it a typed signature with descriptive parameter names, as the related listeners are getting. Behaviour must not change.

Today onItemSelected clears the dependent spinners and hides middleLayout. It treats index 0 as the placeholder, and for that index it blanks pendingGpCode and returns. For any other index it takes the GP from gpAdapter and loads villages when there is a connection. It works, but the signature uses a raw AdapterView, so the compiler likely warns. The names view2, i and j say nothing, and a reader has to map them onto the interface to see that i is the position. I'll switch to AdapterView<?> and the conventional parent, view, position and id, then update the two uses of the index: the placeholder check and the getItem call.

The one trap is a name clash. The current code has a parameter called view, and it is the AdapterView, not the item view. A stray use of view below would now refer to something else. The body seems to go only through activity fields, but I'll check the rest of the method. Nothing should change in behaviour. A test should pin that position 0 leaves pendingGpCode empty and loads nothing, and that any other position sets pendingGp from gpAdapter.